The driver license and insurance details screen routes almost everything through bare numbers: click events, validation failures, permission and activity request codes, and even the year picker's theme. Nobody can tell what "22" or "5337" means without tracing the view model. The same number also means different things in different streams, so 16 is both "camera" and "colour error". The license-number check is also misnamed as a life-insurance check. I want the screen to read clearly and stay in step with its view model and sibling screens, with no change in behaviour.

Right now the activity's observer on onClickLiveData matches 16, 17, 18, 21, 22, 23, 24, 25 and 26. Those open the camera sheet, the from/to date pickers, skip to review, the image viewer, the year picker, the vehicle image viewer, the vehicle camera, and the team-up error popup. The validation observer matches 9 through 16 to show the license-number, date, year, make, model, plate and colour error labels. Permission checks and onActivityResult use 5336 for camera and 5337 for gallery, and the year picker is built with a literal 2 as its theme. The view model posts these numbers from its own code. The pairing holds only because both sides happen to type the same digits.

That coupling is the real problem. The two streams reuse numbers: 16 is the camera tap on one and the colour error on the other. Nothing stops someone from fixing one side and forgetting the other. The request codes appear in three places, and the existing comment in onCameraClicked has to warn that they must stay in step. The validation method isLifeInsurancNumberValid checks both license and insurance numbers, so its name misleads anyone reading the focus handler.

My plan is named constants grouped by meaning. OnClickEvents holds the click stream, with CAMERA, FROM, TO, SKIP, OPEN_IMAGE, ON_YEAR_CLICK, OPEN_VEHICLE_IMAGE, VEHICLE_CAMERA and TEAM_UP_ERROR. ValidationConstants holds the error stream, with LICENSE_NUMBER, LICENSE_DATE_FROM, LICENSE_DATE_UPTO, YEAR, MAKE, MODEL, REGISTRATION_PLATE and COLOR. REQ_CODES holds REQ_CAMERA and REQ_GALLERY. I'm keeping separate holders instead of one flat list because the streams overlap numerically, and a single enum-like namespace would either clash or force renumbering. I'll keep plain int constants rather than sealed classes, since the LiveData streams carry ints and the other screens observe the same values. For the year picker theme I'll pass AlertDialog.THEME_HOLO_DARK, the framework's name for that same value 2, rather than inventing a local constant. isLifeInsurancNumberValid becomes isLicenseNumberValid.

The constants have to be shared, so the view model must post them too. That includes the TEAM_UP_ERROR post when availabilityStatus is 2 and the renamed validation calls. The Azure upload tags 1 and 2 become media constants. DriverVehicleDetailsActivity and PaymentSetupActivity observe the same click and validation streams and get the same treatment, including the 6724 update-profile request code. While there, I'll drop the needless Serializable cast on the class extra in PaymentSetupActivity. Other screens or view models may still post raw numbers into these streams and need a look. Any literal left behind would silently stop matching if a constant's value ever changed.

Edge cases: the constants must be compile-time values so the when branches stay exhaustive-looking and cheap, and each must keep its current number. Otherwise pending activity results or permission callbacks fired across the change would be misrouted. The insurance-versus-license message choice under the license-number validation branch still depends on mFrom and is untouched. Comments that still cite "code 9" or "5336/5337" will read slightly stale and may deserve a refresh.

A test should pin behaviour, not names. Each click event the view model emits should trigger the matching action: camera sheet, correct date picker, year picker, skip navigation, and popup text depending on mIsEditingVehicle. Each validation code should reveal exactly its own error label. Camera and gallery requests should round-trip through permission grant and onActivityResult to the right cropper input. Finally, the license-number check should still fail for both license and insurance when empty.